When an order-update push arrives for an order that has no spare mobile, the app stores the literal text "null" as the spare mobile. Missing fields should be stored as real nulls, so the order detail does not show "null" as a phone number.

Today MultiDownloadUtil applies the downloaded workOrder map through four updates on mIOrderDetailService: remark, mobile, spare mobile and fault description. Each value goes through String.valueOf. When a key is absent from the map, that turns into the four-character string "null", and that string is stored. Also, only the remark update sets isSuccess, so if one of the other three fails, the listener is still told the download succeeded. I'll switch each value to Objects.toString(value, null), so a missing field stays null. I'll also chain the other three results into isSuccess with && so every update has to succeed. Using Objects.toString avoids writing an explicit null check around each of the four values. Integer.valueOf on workOrderId still throws on a non-decimal id, and that behaviour stays as it is.

The test in PushMessagesJobTest dispatches order 69901, pushes type 1, and waits for the daily list. It then changes faultDesc and pushes type 30. Once the new fault description is stored, it asserts that getContactsSpareMobile is null, not "null".